The crystal block's setup code is noisy. The nine-slot recipe wraps every count in a redundant int cast and writes every grid key as Character.valueOf. The static block field casts the new block to its own type twice. Related mod classes have the same kind of clutter: needless boxing, casts and float conversions. None of it changes behaviour, but it makes the code harder to read and review. I want this cleaned up so the recipe and the block definition read plainly. The recipe, the block's properties and its registration must stay exactly as they are today.

Right now load() registers a shaped recipe. The pattern is "012", "345", "678", and each of the nine keys maps to a one-item ItemStack of mcreator_demoniccrystal.block. Every count is written as (int) (1), and every key is written as Character.valueOf('0') and so on. The block field is built with (BlockDemoniccrystalblock) (BlockDemoniccrystalblock) new BlockDemoniccrystalblock(), followed by the chain of hardness, resistance, light, name, texture, opacity, sound and creative tab setters. The casts on the int literals do nothing. Autoboxing already turns a char literal placed in an Object[] into a Character. One of the two identical casts is redundant.

I only want to strip the noise. The counts become plain 1. The keys become char literals, which box to the same Character values the recipe parser expects. The field keeps a single cast. I am keeping that single cast because the setter chain probably returns the base Block type, not the subclass, so the assignment to a BlockDemoniccrystalblock field still needs it. Removing it too would not compile. I also leave the nine separate key entries alone. Collapsing them into a single key would be tidier, but it is a separate change from what I'm doing here.

The same pattern shows up next door, so I'm fixing it there as well. The spider, creeper and goblin classes box IDs with Integer.valueOf when putting into EntityList.field_75627_a. The spider also casts its spawn args to int and passes (float) 0 instead of 0.0F. The channel handler casts the attribute value to INetHandler and round-trips it through Object before the NetHandlerPlayServer cast. That handler still needs a look to confirm the typed attribute key makes the first cast unnecessary. There is nothing new to unit-test. A check should confirm that the crystal block recipe still takes nine crystals and yields one block, and that the block's properties and tab are unchanged.